The saved-state attacher is written against helper and library names that say nothing: null checks go through an unclear `Intrinsics.e`, the owner is a project-local `SavedStateOwner`, and the lifecycle and registry are driven through one-letter methods (`a`, `e`, `f`, `g`). That makes the attach, restore and save flow hard to read and to check against the real AndroidX saved-state and Kotlin runtime APIs. I want this class to use the standard Kotlin runtime checks and the AndroidX saved-state owner and registry API directly, with behaviour unchanged. The same cleanup is under way in neighbouring classes.

Right now the attacher holds an owner and a `SavedStateRegistry` called `controller`, plus an `attached` flag. When it attaches, it adds a `Recreator` built from the owner to the lifecycle, then hands the lifecycle to the registry, in that order, and sets the flag. Restore passes the bundle to the registry, and a null bundle goes straight through. Save checks that the out bundle is not null and forwards it. Every one of these steps goes through names like `lifecycle.a`, `controller.e`, `controller.f` and `controller.g`, and parameter checks go through `t7.Intrinsics.e`. From those names alone I cannot tell which registry entry point each call reaches.

I'm moving the file onto `kotlin.jvm.internal.Intrinsics` (`checkNotNullParameter`) and `DefaultConstructorMarker` from the Kotlin runtime, and using the real registry methods. Those are `lifecycle.addObserver`, `performAttach$savedstate_release`, `performRestore$savedstate_release` and `performSave`. The owner type becomes AndroidX's `SavedStateRegistryOwner`, because `Recreator` is built from the owner and is the consumer that matters. I could keep the local `SavedStateOwner` and adapt it, but that adds a layer that only hides which API is in use. `ViewOwnerKt.setOwner` still takes `SavedStateOwner`, so that type stays for now. Whether the two owner types should eventually merge needs a separate look. The `$savedstate_release` methods are module-internal on the Kotlin side, but they are public at the JVM level, so Java here can call them.

Callers of `SavedStateAttacher.create` and of the public marker constructor now have to pass a `SavedStateRegistryOwner`. I need to check every call site and make sure its owner really implements that interface. The other classes in the same cleanup (`Suppressor`, `CompatSuppressor`, `ViewModelFactory`, `InitializerBuilder`, `InitializerEntry`) move to the Kotlin runtime and AndroidX names the same way.

Behaviour must not move, so tests should pin several things. Attaching registers the `Recreator` on the lifecycle before the registry attaches. A second attach still hits the existing guard instead of attaching again. Restoring before attach still throws `IllegalStateException`, and a null bundle still reaches the registry unchanged. `performSave` with a null bundle and `create` with a null owner both fail on the parameter check under the names "outBundle" and "owner". A save and restore round trip should carry registered providers' state through.